The settings content holder for the options panel is typed against opaque names, o3.e_2, o3.c_2 and A.v_2, that say nothing about their roles. The class should use the real Compose and Kotlin types for the composer, the change callback and the two-argument function it implements. It must match its sibling holders, which readers can already understand.

OptionsPanelContent holds the arguments for TvUiUtils.OptionsPanel. It implements o3.e_2, stores onChange as o3.c_2, and in i casts the composer argument to A.v_2. From how these types are used, they are clearly Kotlin's two-argument and one-argument function interfaces and the Compose Composer. SliderSettingRowContent, SectionContent and HomeScreenKt are moving to Function2, Function1, Function0, Modifier and Composer in the same pass. So this class should move too, or it will be the only holder left with unclear types.

The fix is a type swap only. I implement Function2, type onChange and the constructor parameter as Function1, cast to Composer, and add the imports. Behaviour stays as it is. The constructor's changed parameter is still not stored, and the flags passed on are still A.b_2.D(1), which I leave alone since its meaning is unclear. Callers that build this object and TvUiUtils.OptionsPanel's own signature probably need to agree on Function1 and Composer, so I should check them. A test should confirm that calling i with a composer still passes the stored viewModel, visible, enabled and onChange through unchanged, with the same flags.